The image helper classes, including the one that downscales and rescales bitmaps, run their null checks through a helper called `S9.o_2` whose single-letter methods (`e`, `f`, `c`) are unclear. That ties the helpers to a dependency that is hard to read and keep working. The null checks should use the standard Kotlin runtime checks, with the same argument names and call descriptions as today. Callers should see the same behaviour, and the code should read plainly and build against the ordinary Kotlin standard library.

Today `ImageScaler` guards its inputs and outputs with `o_2.f(...)` on parameters such as the file in `downscaleFileInPlace` and the bitmap in `scaleToFit`. It uses `o_2.e(...)` on values returned by platform calls, such as the results of `BitmapFactory.decodeFile` and `Bitmap.createBitmap`. Each call carries a label like "originalImageFile", "bitmap", "run(...)" or "createBitmap(...)". From those labels, `f` is probably the parameter check and `e` the expression-value check. The `o_2.c(bitmap)` call in `ImageUtils.trimBorders` is probably the plain not-null check. The problem is only where these checks come from and how they are named.

I map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and keep every label string as it is. I don't write hand-rolled `if (x == null) throw` blocks, because the labels already match the Intrinsics signatures, and one consistent form is easier to scan. The import in each helper changes from `S9.o_2` to `kotlin.jvm.internal.Intrinsics`. `ImageUtils` gets the same treatment, and any other file that still imports `o_2` still needs a look.

An edge case is `decodeSampled`: `decodeFile` returns null for an unreadable file, and the expression check then throws instead of returning null. That should stay that way. Tests should pin down three things. Passing null to `downscaleFileInPlace` or `scaleToFit` throws. A missing or unreadable image makes decoding throw rather than hand back null. `scaleToFit` still returns a bitmap `targetWidth` wide, with its height chosen by the aspect-ratio comparison.